In the alarm list loader, the local holding the parsed stored list is called `jsonObj`, even though it holds a JSON array of alarms, not an object. The misleading name makes the parsing loop harder to read. Rename it to reflect what it holds, with no change in behaviour.

`load()` reads the "list" string from prefs and parses it with `runCatching { org.json.JSONArray(raw) }`. When that fails it returns an empty list, not an exception. It then loops from 0 until the length, pulling each element with `getJSONObject(i)`. The variable holding the parsed array is named `jsonObj`. That name suggests a JSONObject and clashes with the per-element `j`, which actually is an object. A reader can easily mix up the two levels.

I'm renaming the local to `array` in all three places it appears: the declaration, the loop bound, and the element fetch. The parse guard, the fallbacks for absent optional fields, and the mapping of an empty sound string to null stay as they are. The name is local to `load()`, so nothing outside needs updating. This doesn't change behaviour, so existing tests for loading, including the case of stored JSON that can't be parsed, should still pass untouched.